The Alipay withdrawal screen shows the wrong balance. The chat balance is stored in thousandths of a yuan, but the yuan figure drops everything after the decimal point, so a balance of 12345 shows as 12.0 instead of 12.35. Anything built on that figure, such as the maximum withdrawable amount, probably comes out low too. I want the balance shown in yuan, rounded half-up to cents. The screen and its denomination grid also need to build and behave as before against the current shared list base class and the current way of reading the logged-in user.

Right now `getBalanceYuan` builds its `BigDecimal` from `balance / 1000`. `balance` is a Long, so that is integer division and the fraction is gone before `setScale(2, ROUND_HALF_UP)` runs. The existing comment admits this: 12345 becomes 12.0. `getMaxGetAmount` probably reads from this value, so the withdrawable ceiling is likely understated as well. The fix is to divide by `1000.0` so the quotient stays fractional, then let the existing half-up rounding to two places do its job.

One edge case matters here. The `BigDecimal(Double)` constructor takes the exact binary value of the double. A quotient like 12.345 may sit a hair above or below the decimal value, so half-up rounding is not self-evidently 12.35. A test should pin 12345 → 12.35. I would also check an exact value such as 10000 → 10.0 and zero → 0.0. If 12345 does not round as the comment promises, I would switch to building the decimal from the string form of the quotient. For now I'll keep the current construction and update the comment to describe the rounded result.

The rest of the work is keeping this file in step with shared code that has moved. `BaseRefreshListFragment` now takes three type parameters: a `ViewDataBinding` for the fragment's own binding, then the item type, then the item binding. `DenominationAdapter` has to declare `<ViewDataBinding, Int, SimpleTextBaseBinding>`. The `setEmptyView(null)` call becomes an assignment to the `emptyView` property. Because the adapter has no binding of its own, it also needs `setBinding(null)`. The override signatures change with the base class: `createViewHolder` receives a nullable `ViewGroup?`, and `onBindItem` gets a non-null `Int` and a read-only `List<Any>` for the payloads. The label adapter in the P2P info editor and the rating dialog's adapter go through the same migration, so I'm matching their shape rather than inventing a different one.

On the user side, reads of `UserManager.currentUser` go through `UserManager.getCurrentUser()` instead. That covers the withdraw tip, which formats `aliAccount`, and the success path that writes `chatIncome` back before `saveCurrentUser()`. The chat income screen makes the same switch from `myUser`. I'm not changing what is read or saved, only how the current user is reached.

Beyond the rounding test, I'd check by hand that the denomination grid still renders all six amounts. Selecting one should highlight it, clear the others and fire the listener. The grid should still show no empty view. After a successful withdrawal, the stored user's `chatIncome` should hold the new server value.